The guest flag is compared against the bare literals "1" and "0" in several places: the unbind presenter, the account center dialog, account switching, UserManager and channel binding. A typo in any copy would silently misclassify users. Define the guest and non-guest values once and make every check and assignment use them.

In UnbindAccountPresenter, a guest is blocked from unbinding by testing whether the login user's getIsGuest() equals "1". When it does, showGuestAbortDialog runs and the method returns. The same "1" literal appears in AccountCenterDialog, AccountManager's switch logic and UserManager's guest check. Elsewhere "0" and "1" are written back through setIsGuest. Nothing ties these literals together, so the meaning of the flag lives only in scattered comments. I'll take the named values from OverseaBaseConstant, ACCOUNT_IS_GUEST and ACCOUNT_NOT_GUEST, and import it in each file.

I keep the constant-first equals() call. That way a null getIsGuest() still counts as non-guest, the same as before. This only holds if ACCOUNT_IS_GUEST is exactly "1" and ACCOUNT_NOT_GUEST is exactly "0", which still needs a check. Stored users and server responses carry these strings. A test should confirm that a user with isGuest "1" still gets the abort dialog, and that "0" or null still goes on to unbind.